The sticker classes for text and clip art are hard to read and easy to misuse. The text alignment setter is misspelled and named as if it only right-aligns, although it applies whatever gravity it is given. The method that reveals the handles has an unclear name. The text view uses bare zeros for auto-size type and size unit, so comments are needed to explain them. There are redundant casts and a throwaway temporary variable. I want clear names and self-describing constants, with identical behaviour, and the single caller in the sticker creator activity updated to match.

Right now ClipArtText inflates its layout and casts every findViewById result to ImageButton, ImageView or TextView. With the generic findViewById in current Android, those casts add nothing. The public setter for text alignment is called setAligmentRight. That name is misspelled, and it is also misleading: the method passes its gravity argument straight to textView.setGravity, and the doc comment already says the flags are applied exactly as passed. The only caller probably is the align button in RamaticStickerCreatorActivity. It cycles through ALIGNMENTS, so it plainly sets more than right alignment. The method that makes the delete, rotate and scale buttons visible is called visiball, which tells a reader little about what it does.

Two spots use magic zeros. setRemoveAutoSize calls TextViewCompat.setAutoSizeTextTypeWithDefaults with 0, and setTextSize calls textView.setTextSize(0, size). Comments are the only thing that explain these zeros as "none" and "pixels". TextViewCompat.AUTO_SIZE_TEXT_TYPE_NONE and TypedValue.COMPLEX_UNIT_PX have those same values, so I can swap in the named constants and shorten the comments. TypedValue needs an import. I will leave the constructor's setTextSize(18) call alone, because that one is deliberately sp. The comment there already notes the mismatch with the pixel-based setter.

For the rename I choose setAlignment, not a corrected setAlignmentRight, because the method is not specific to right alignment. For visiball I choose enableAll. It reads better, and it pairs with however the hide counterpart is named, which still needs a look for consistency. ClipArt has the same visiball method, the same casts and the same rotate-handler temporary, so I change it in the same way to keep the two sticker types parallel. It also avoids one class saying enableAll while the other says visiball. Each onTouch listener calls the method from inside the class. Those calls change with the rename. Any external callers of visiball or setAligmentRight would break at compile time, which is the guard I want. I still need to search for any other references, for example in other activities or through reflection-free callbacks.

In the rotate handler's ACTION_MOVE branch, rawAngle is computed and then immediately copied into angle, and only angle is changed afterwards. Merging the two into one variable changes nothing: the same wrap-around adds 360 when the value is negative. Nothing else reads rawAngle.

All of this is behaviour-preserving, so a test should pin down the visible results, not the names. After setTextSize(n), textView.getTextSize() should equal n pixels, not a scaled sp value. After setRemoveAutoSize, the auto-size type should report none. setAlignment with a combined gravity such as center should land unchanged on the TextView. After any touch, even when frozen, the handles should be visible. The rotate angle should stay within the 0 to 360 range for both negative and positive atan2 results.